The phone sign-in screen does not build against the Firebase phone-auth callback API. Its verification-failed handler is declared against the project's own error types rather than the exception type Firebase passes. It must compile and react correctly when Firebase phone verification fails.

Inside PhoneActivity, the verification callback object overrides onVerificationFailed with a ServiceException parameter and checks for RequestException. Firebase's callback delivers a FirebaseException, so with ServiceException the override does not match and the anonymous class probably fails to compile. Even if it compiled, the type test against RequestException could never see a Firebase failure. The fix is to declare the parameter as FirebaseException and test against FirebaseTooManyRequestsException, which is the Firebase type for quota or rate-limit failures. That branch, and the FirebaseAuthInvalidCredentialsException branch, are left empty, since the code says there is no separate handling per error kind.

The logging, dismissLoading and the toast of e.message stay as they are. The imports of errors.RequestException and errors.ServiceException become unused here and are replaced by the Firebase imports. Other code may still use those imports, so that needs a check. A test should check that a failed verification hides the loading state and shows the message.